In PeriodManager the two fields are named misleadingly. The field that holds the RequestDispatcher is called `dataStore`. The field that holds the ServiceManager is called `priceCache`, and the public accessor for it is `getPriceCache()`. Neither object is a data store or a price cache. Anyone reading a caller such as CodeDatabase's `clearAllCode` sees `getPriceCache().getCodeService()` and is misled about what they are touching. The names should say what the objects are. Behaviour must not change: same construction order, same calls, same results.

PeriodManager keeps one RequestDispatcher and one ServiceManager. The constructor first loads SdkConfig, then builds the ServiceManager and then the dispatcher, starts the services, and finally inits the dispatcher. The static helpers all reach through `getInstance(context)` to one of the two fields. `findItem`, `listItems`, `queryData`, `submit` and `saveRecord` use the dispatcher. `refreshAndGetTime` calls `setServiceParam` on the service manager before it reads `AddressCache.getExpireRemaining`. The trouble is only in the names. `dataStore` suggests persistence and `priceCache` suggests cached quotes, and neither matches the types they hold. That makes the code harder to reason about than it needs to be.

I'll rename the private fields to `dispatcher` and `serviceManager` and the accessor to `getServiceManager()`. Following the type names is the least surprising choice. One option is to keep `getPriceCache()` as a deprecated alias next to the new accessor. That would keep the confusing name alive, so I'd rather update the callers directly. CodeDatabase's `clearAllCode` is one such caller and needs to switch to `getServiceManager().getCodeService()`. I still need to search the project for any other uses of `getPriceCache`. If the method is part of a published SDK surface, external users would break, and that needs a look before I drop it outright.

The ordering in the constructor matters. The comment says config is loaded before the services and dispatcher are built so that they see it. I'll keep `loadConfig`, construction, `startServices` and `init` in exactly the same sequence and only change the names. The same care applies to `refreshAndGetTime`: the service parameter must still be set before the expiry is read. The `findItem` path, which returns null on an empty sub-list, is untouched apart from the field name.

There is no new logic to test, so the goal is to show nothing shifted. The project has to compile with no remaining references to `getPriceCache`. An existing or simple test should confirm that `clearAllCode` still obtains the code service through `getServiceManager()`. Tests should also confirm that `findItem` still returns null on an empty list and that `refreshAndGetTime` still returns the remaining expiry for the given type, as it did under the old names.